ActionRunnable's result and camera kinds are written against types that do not match the AndroidX libraries the app builds with: an unclear result-holder type, a bare callback-entry class, a capture-result type under a Sentry package, and an activity class reached through single-letter members. Kind 4 also copies the activity result registry's delivery rules by hand, poking at its internal maps and sets. I want these kinds to use the libraries' public camera and activity-result APIs, so the file builds against real AndroidX and result delivery matches the registry's own behaviour without a private copy that can drift.

Today the class switches on methodIndex. Kind 0 casts the instance to a local CaptureCallback and passes arg2 as io.sentry.hints.i_2 to onCaptureCompleted. Kind 4 unwraps a local ResultHolder into a Serializable. It casts the instance to androidx.activity.k_2 and does the registry's work itself: it looks up the key for the request code in requestKeys and returns if there is none. It fetches a CallbackEntry from keyToCallback. If there is no callback, it removes the key from pendingResults and stores the value in parsedResults. Otherwise it calls onActivityResult only if removing the key from launchedKeys succeeds. Kind 5 builds the INTENT_SENDER_REQUEST intent with the exception extra and calls an unclear method a on the same k_2 type.

The cause is that these names do not correspond to anything public in AndroidX, so the file cannot build against the real artifacts. Kind 4 is the worst case. It depends on the field layout of the registry rather than its contract, and it duplicates logic the registry already owns.

I'll map each kind onto the library types. The capture callback and failure become CameraX's CameraCaptureCallback and CameraCaptureFailure. The completed-capture argument becomes CameraCaptureResult. The result holder becomes ActivityResultContract.SynchronousResult, which is generic, so the cast needs a star projection. I'll alias the imports to the existing local names so the bodies barely change. I could rewrite kind 4 against the registry's real fields, but they are private. The registry's public dispatchResult(requestCode, result) already covers all three cases: an unknown code is ignored, a missing callback parks the result until one registers, and a launched key delivers once. So I'll call that and keep a short comment recording those rules. Kind 5 maps onto the three-argument dispatchResult with RESULT_CANCELED and the intent. dispatchResult returns a boolean that these kinds ignore, as the current code ignores its outcomes.

Edge cases to keep in mind: a result arriving twice for the same launched key must reach the callback only once. A result arriving before registration must be kept, not dropped. The Serializable cast on the holder's value is unchanged, so a non-serializable value still fails the same way. Kinds 2, 3 and the ResultSource fallback stay as they are. The camera call probably also needs the int capture-config id that arg1 carries, which the CameraX signature should confirm. Whatever creates these runnables with the old types still needs a look, so it passes the real registry and callback instances.

A test should pin kind 4 against a real ActivityResultRegistry. An unregistered code does nothing. A registered key with no callback yet delivers on later registration. A launched key delivers exactly once across two dispatches. For kind 5, the callback should receive RESULT_CANCELED with the intent-sender action and the exception in the expected extra.